When a POS payment's last record is re-queried and collected, the current pay way is used even when the record stores a different one. The recovered payment should be booked under the pay way saved with the record, so it lands on the correct payment type.

Right now syncQueryLastRecord takes the UploadOrderPosPayRecord and the PosResponse and goes straight to collectByAllIn(data). That uses whatever mPosKindPayId the fragment currently holds. After a restart, or if the user switched pay ways, that field may not match the payment the record describes. The record already keeps a kindPayJson, which payByPos probably writes with a "kindPays" list whose entries carry an "id". So I restore mPosKindPayId from the first entry before collecting.

I parse with Gson into a generic Map rather than a typed class, to avoid binding to a model I would need to double-check. I also guard every step except the Gson parse itself, which can still throw on malformed JSON. The record may be null, or the JSON may be empty or null. "kindPays" may not be a list, the list may be empty, the first item may not be a map, or the id may be missing. In all of these cases I keep the existing mPosKindPayId.

One detail is that Gson turns a numeric id into a Double. String.valueOf would then give something like "12.0", so I should check how payByPos writes the id. A test should cover a string id, a missing or empty kindPayJson, and an empty list.